The location picker in the store management screen is started with a bare request code 9, and the result handler compares against the same literal. That duplicated magic number can drift and hides the intent. The launch and the result check should share one named value.

Right now StoreManagementActivity launches the location-selection screen with startActivityForResult(intent, 9). onActivityResult then reads "locationData" only when requestCode == 9 and resultCode is RESULT_OK. The literal appears in two places, and the link between them lives only in a comment. If someone edits one side and not the other, the picked address silently stops updating. I'll introduce REQUEST_CODE_LOCATION and use it at both sites. It probably belongs in the class's companion object, unless a suitable place already exists, which I still need to check. I'll keep its value at 9 so behaviour is unchanged.

Moving to the Activity Result API would be cleaner, but that is a bigger refactor than this task needs. The comment above the call still names "Request code 9", so it should be updated to refer to the constant. I should also check whether other request codes in this activity use 9, to rule out a collision. A test should confirm that a RESULT_OK result carrying locationData under this code still updates the address text. It should also confirm that other request codes are ignored.